In the audio file library's move dialog, the first target, the root folder labelled "根目录", points at a different directory from the one the file library actually lists. The recorder and imports keep their media-store rows in the shared-storage folder. Moving a recording to the root should land it there, so it shows up in the list and is handled as a move to the library root.

AudioFileLibraryDialog builds a synthetic root entry for its move targets and gives it the path StoragePaths.getAudioExportDir(). The fragment's move handling compares the chosen target against the library root to decide between AudioLibraryImporter.addToLibrary and addToFolder. The library's listing and that comparison are being moved to the shared-storage public directory under the export config's relative audio path. Once that happens, the dialog's root would no longer match. A move to "根目录" would then fall through to addToFolder with a folder name taken from an unrelated path.

I want one definition of the library root, so the dialog reads the same static accessor the fragment uses, FileLibraryFragment.getLibraryDir(), rather than rebuilding the Environment path itself. A second copy could drift apart again, and the equality check is an exact string match. A test should open the move dialog, pick the root, and assert the file is re-added at the library root through the media store and no longer sits in its old folder.